The thread-count refresh in the custom-thread add screen uses an unclear callback parameter name, `nonCustom1`, for the non-custom count. Sibling screens are getting descriptive names for the same logic. Rename it so the sum stored as "threadCount" reads clearly, with behaviour unchanged.

Right now the outer count callback in FragThreadCustomAdd receives the number of non-custom threads as `nonCustom1`. The inner callback adds it to `customCount` and stores the total on `mUser` under "threadCount". The trailing "1" carries no meaning, and it sits next to a well-named `customCount`. The result reads like a leftover. FragThreadAdd's `updateUserCounts` is getting the same cleanup, with `inventoryCount` and `customCount` replacing `count1` and `count4`. So I want this file to follow a matching naming style.

I'm renaming the parameter to `nonCustomCount`, keeping `final` because the inner anonymous callback captures it, and updating the one use in the sum. This is a pure rename. The query setup, the NETWORK_ONLY cache policy, the error checks and the code that runs whether or not the second count fails all stay as they are. No test needs new coverage beyond confirming it still compiles and that "threadCount" still equals the two counts added together.